Call sites across the app that turn stored string constants back into readable text use several names for the same thing. Most go through `StringCipher.decode`, some through a differently named method on the same object, and at least one still imports a separate `StringDecoder` and calls its `decode`. This makes the helper hard to search for and easy to misuse, and it blocks removing the stale entry points. Every call site should go through one consistently named method on `StringCipher`. The strings that analytics, intents, logging and UI code get back must not change.

In this settings screen every readable string comes from a `StringCipher.decode(a, b)` call made where the string is used. That covers the analytics event names passed to `AnalyticsReporter2.trackEventWithOptionalValue` and `trackEventWithExtra`, the extra key on the feedback intent, the action and URI given to `startActivity` for the filing-info row, the exposure events in the scroll listener, and the page-selected event on the widget banner. None of the logic around these calls is wrong. The trouble is the spread of names. The notification permission dialog calls a second method on `StringCipher`, and the exit-ad loader imports `StringDecoder` and calls `StringDecoder.decode`. Three names for one operation make grepping unreliable and keep old entry points alive.

I want a single entry point, `StringCipher.decrypt`, with the same two-string signature the existing calls already use. Each call site then changes only the method name, and the arguments stay as they are. I considered keeping `decode` as the canonical name and pointing the others at it. But `decode` sits on two different objects, `StringCipher` and `StringDecoder`, so keeping it leaves the ambiguity. A name that lives only on `StringCipher` removes that in one step. I also considered a deprecated alias so that call sites could move over time. It makes the transition gentler, but the stale names would stay callable, and removing them is the point. So I rewrite every caller now.

In this file the edits are mechanical. The widget-pinning `when` on `viewModel.selectedIndex` keeps all ten branches from 0 to 9, and each still pins its widget before reporting. The `extra =` named argument to `trackEventWithExtra` is unaffected. In the scroll listener the `viewModel.enabled` and `viewModel.checked` guards and the `return@OnScrollChangeListener` early exit stay as they are, so at most one exposure event is still reported per callback. The feedback entry keeps its `Intent().putExtra(..., true).apply { activity?.run { ... } }` shape, and `tvComment` still launches `FeedbackLauncher` before reporting.

The edge cases are about when evaluation happens, not what it returns. Some callers resolve their strings at class or object initialisation. Examples are `TodayNewsDetailActivity`'s `EXTRA_DAILY_WEATHER` in its companion and the `TAG` on `VersionUpdateDialog`. If `decrypt` behaved differently from the old methods on any input, those values would be wrong from the first use, and any intent extra keys would stop matching between sender and receiver. So `decrypt` has to return exactly what `decode` did for the same pair of arguments. That includes whatever it does with the empty-string pairs seen at these call sites. `getSystemService` in `CommentActivity` also depends on the returned service name being exact.

Other files need the same treatment. `NotificationPermissionDialog`, the exit-ad helper with its import switching from `StringDecoder` to `StringCipher`, `TodayNewsDetailActivity`, `CommentActivity` and `VersionUpdateDialog` all have call sites, and there are probably more beyond those. `StringCipher` itself needs to expose `decrypt`. After that I should search the project for any remaining `decode` calls on `StringCipher` or `StringDecoder`, and for the other old method name. Once nothing references them, the old methods and possibly the `StringDecoder` object can go, though I still need to check that nothing else in the project uses that object.

For tests, I want a unit test on `StringCipher.decrypt` that fixes its output for a few known input pairs, including the empty-string pair. It should produce the same results the old methods gave, so the rename provably preserves behaviour. Beyond that, a clean compile with the old names removed shows that no caller was missed. A quick check of the analytics events from the settings screen confirms that the reported event names have not shifted.